The voice input button in the chat input bar declares several of its captured values with types that do not match what the composable actually receives and hands on. The voice-mode and send callbacks, the software keyboard controller, the focus manager, the permission launcher, the chat collector and the font weight all use unrelated or placeholder types. As a result the input bar does not type-check against its collaborators. The keyboard-row actions and the permission request cannot be wired up cleanly. Every captured value should carry its real type so the bar builds and behaves as intended.

VoiceInputButton is the content lambda of the input bar. It stores every piece of state it reads as a final field, takes them all through one long constructor, and reads them back into locals inside its compose body. Most of those fields are already MutableState, Context, SharedPreferences or CoroutineScope and are fine. A handful are not. onVoiceMode is declared as fz0, onSend as hz0, the keyboard controller as ListState, the focus manager as Callbacks, the permission launcher as PermissionRequester, and the chat collector as ChatController. In the body, notice.onClick is read into a qi local, and the label weight is held in an iy0 local. These names do not describe what the values are, and they do not line up with the code that consumes them.

The clearest mismatch is the keyboard-row action class. It takes a Function1 onSend, a SoftwareKeyboardController and a FocusManager. It calls invoke on the send callback, hide on the controller and clearFocus(false) on the focus manager, and it casts its first argument to Function0 before invoking it for voice mode. The switch action built inside VoiceInputButton passes onSend, listState and callbacks straight into that class. With the current declared types that cannot compile. The shared UI class also documents that VoiceInputSection provides a CollectorOwner through LocalPromptTheme and that readers cast it to that type, so chatController should be a CollectorOwner, not a ChatController. The permission value is a Compose activity result launcher, so ManagedActivityResultLauncher is the right type.

I am changing only the declared types. Each field, its constructor parameter and the matching local in the body get the real type: Function0, Function1, SoftwareKeyboardController, FocusManager, ManagedActivityResultLauncher, CollectorOwner and FontWeight, plus the imports they need. I am keeping the field names listState and callbacks even though they now read oddly for a keyboard controller and a focus manager. Renaming them would touch the fields, the constructor parameters and the remember-comparison block at the same time. I would rather make the type fix on its own and rename in a separate step. The value iy0.k is assigned to a FontWeight local, so iy0.k is probably already a FontWeight; I need to confirm that. InputNotice.onClick also has to be a Function0 for the click modifier line to compile, so I need to look at InputNotice as well.

Nullability matters in a few places. The tint is chosen by whether onVoiceMode is null, secondary when a callback exists and primary when it is null. That check works the same on a Function0. The action class already guards a null voice callback, a null keyboard and a null focus manager. The send path returns early when the message is null or blank, so nothing changes there. The remember block that rebuilds the switch action compares its captured inputs. Swapping types does not change what is compared, but I need to check that the comparison calls still accept these types.

Outside this file, whoever constructs VoiceInputButton must pass values of the new types in the same argument order. That caller probably already holds a keyboard controller, a focus manager and a launcher, and now has to stop wrapping or casting them. The composition locals move to ProvidableCompositionLocal in the same pass, so any reads of LocalPromptTheme should be checked for the CollectorOwner cast.

A test should check that tapping the switch turns keyboard mode off, hides the keyboard, clears focus and then invokes onVoiceMode, and that a null onVoiceMode is tolerated. Sending a blank message should do nothing. A non-blank message should reach onSend once, and the keyboard should then be hidden and focus cleared. The notice banner should still fire its onClick. Holding the talk button should still reach the permission launcher.